The dispatcher still leans on helpers and types that don't fit the rest of the event pipeline. The executor lookups go through single-letter fields whose meaning is unclear. The installer-name cleanup calls an opaque helper. The stored transport contexts are read back as a local entry type with its own priority enum, while the event store looks contexts up by the transport runtime's own context and priority types. Contexts loaded from the database should be the same kind of object the store queries with, and executor choices should be readable by name. Behaviour must not change.

Right now the dispatcher's mapper and supplier kinds reach outward in several places. Kinds 6, 7 and 8 pull a scheduled executor from `ExecutorsRegistrar.a`, `.c` and `.b`. Kind 9 reads `.a` into a local and then returns `MainThreadExecutor.INSTANCE`. The installer lookup passes a non-null installer package name through `FirebaseCommonRegistrar.a` and returns an empty string when there is none. Kind 19 walks a cursor of stored contexts. It throws "Null backendName" when the name is missing, maps column 2 through `PriorityMapper.fromValue` and Base64-decodes column 3 with flag 0. From those it builds a `BackendEntry`. Kind 4 casts to `CrashReport` before JSON-encoding to UTF-8 bytes, and the uuid parsing uses `CrashReport.UTF_8`.

The main problem is the context type. The event store identifies a context by `TransportContext`: it filters on backend name, on the int from `PriorityMapping.toInt` and on extras encoded with `Base64.DEFAULT`. A `BackendEntry` carrying a separate priority enum can't be handed back to that lookup without a conversion step. So kind 19 should build a `TransportContext` through its builder, with `PriorityMapping.valueOf` on the stored int. The decode flag stays 0, which matches the encode side, so extras survive the trip intact. Null extras stay null, which the store's "extras is null" branch already handles. I need to check what `PriorityMapping.valueOf` does with an int it doesn't know. The old mapper may have been more forgiving, and a bad row shouldn't start crashing the load.

For the executors I'll use the project's own `ExecutorsRegistrar` with `BACKGROUND`, `LITE` and `BLOCKING`. Kind 6 gets `BACKGROUND`, kind 7 `BLOCKING` and kind 8 `LITE`, which follows the old `a`, `c` and `b` order. I'm not reshuffling which kind gets which pool; only the names become readable. Kind 9 keeps its shape, reading `BACKGROUND` and returning the main-thread executor. Each `LazyValue` builds its pool on first `get()`, so the order of access doesn't matter.

For the installer name I'll replace spaces and slashes with underscores directly instead of calling the opaque helper. That's probably what the helper did, but I should confirm it against its callers' expectations before relying on it. Kind 4 and the uuid parsing move from `CrashReport` to `Encodings`. That type has to carry `UTF_8` and be something `Serializer.jsonEncoder` can encode. Any other place that still builds `CrashReport`, `BackendEntry` or uses `PriorityMapper` needs a look so nothing is left half-converted.

Tests should cover these cases:
- A context row with extras and one without: each read back through kind 19 should compare equal to the `TransportContext` that was stored, and `EventDatabase.getContextId` should find both.
- A null backend name should still throw.
- Kinds 6, 7 and 8 should return three distinct pools, with thread names starting "Firebase Background", "Firebase Blocking" and "Firebase Lite" respectively.
- The installer name with spaces and slashes should come back underscored, and should come back as an empty string when there is no installer.
- Kind 4 should produce the same UTF-8 JSON bytes as before.